In the hub's Feed view, tapping Ask Munja on a feed card does nothing, because the hub has no way to reach the chat section. The button should take the student to the Chat section, just as picking Chat on the rail does, so it works as its label promises.

Right now HubScreen takes only the session, the container and an onExpired callback. When it builds FeedScreen for the "feed" view, it passes an empty lambda for onAskMunja, and a comment admits that the hub cannot reach chat. Section selection belongs to AppShell, not the hub, so the fix is for the hub to accept an onAskMunja callback from its parent and forward it to FeedScreen unchanged. I don't want the hub to know about sections or to try navigating on its own. AppShell already holds the section state, so it can pass a lambda that sets section to Section.Chat, the same thing the rail does.

Adding this new required parameter breaks every caller. HubScreenTest has to switch to named arguments, with onExpired and an empty onAskMunja. The end-to-end test in MainActivityTest should go Hub, then Feed, tap a card's Ask Munja, and then see the chat greeting. Ask Munja can appear more than once, so the test should click the first match. The tap should land on the icon above the label, which needs a look.